The live-room notify popup push is split across differently named event types in different packages, so some screens subscribe to a type that is never posted. The profile dialog should close whenever that popup arrives, as the activities and the group profile dialog do.

The live profile dialog subscribes to LiveRoomNotifyPopupEvent from com.obnetix.app and calls dismissAllowingStateLoss() when it fires. The other subscribers in this set (the two LiveBaseActivity classes, LiveGroupActivity and LiveGroupProfileDialog) are moving to the single LiveRoomNotifyPopupPushEvent in com.pelmebex.bidding. EventBus dispatches by parameter type. If this dialog keeps the old type, it probably stops getting the popup push once the publisher posts the unified event, and it stays open over the popup.

So I switch the import and the handler's parameter to LiveRoomNotifyPopupPushEvent. The method name and body stay as they are. The handler ignores the payload, so fields like roomId or roomType are not involved here. I still need to check that the publisher posts this exact type and that nothing else still uses the old class. A test should post the event while the dialog is registered and assert that it dismisses.